The playhead animation code in the video edit screen holds its animation length in a variable called `duration1`. The name says nothing about what the value is, so the clamping logic is harder to follow. Rename it so the name states its purpose, with no change in behaviour.

The playhead animation computes `from` and `to` pixel offsets from `leftProgressValue`, `rightProgress` and `scrollPos`, scaled by `averagePxMs`. It then computes a millisecond span for the `ValueAnimator` as the difference of the two progress values relative to `scrollPos`. That span lives in `duration1`. If the span is negative, which happens when the position is past the right bound, it is clamped to zero before `setDuration` gets it. The numeric suffix hints at a second duration that does not exist and hides that this is the animator's length.

I'll rename it to `animationDuration` and change nothing else. The computation, the `< 0` clamp and the call into `ValueAnimator.ofInt(from, to).setDuration` stay exactly as they are. A related rename of a vague `temp` to `trimDuration` in the editor activity's `refreshCutSecondText` fits the same cleanup. Since this is a local rename, the existing behaviour is the thing to check: a negative span still gives a zero-length animation.